The walk-rules tests each define their own long anonymous banner and splash listeners, and these nearly duplicate the private helpers in the SDK flows test. Both test classes extend the same base. The copies have already drifted apart: one reports a failure as plain "failed" and another as "failed:" plus the error. The tests should share one banner listener and one splash listener, so that callback recording is the same everywhere and new tests don't paste the same boilerplate again.

In WalkRulesTest, aDestroyedViewLoadsNothing builds an inline AdcdnBannerAdListener that records "failed" with no error text and "receiv". The splash test builds an inline AdcdnSplashAdListener that records "failed:" plus the error and "receiv", and ignores exposure and close. SdkFlowsTest has private bannerListener() and splashListener() helpers that do the same job with fuller recording: banner click and exposure, and splash exposure and close. Since both classes extend SdkTest, the simplest fix is to move those two helpers into the base as protected methods, next to lastReport, and have both subclasses call them. The other option is to make the SdkFlowsTest helpers reachable from WalkRulesTest some other way, but that would tie one test class to another.

Switching to the shared helpers changes what the walk-rules tests record. The destroyed-banner test would now record "failed:<error>" instead of "failed". That matters only if it asserts on that exact string. Its point is that nothing loads, so it probably expects an empty heard list, but I still need to check the assertion. The splash test waits for "receiv" and then reads the first report from StubServer.REPORTS. With the shared listener, "exposure" or "close" may now land in heard, so any later check on heard needs a look.

The base class gains imports for both listener interfaces. WalkRulesTest drops those imports but keeps AdcdnNativeAdListener, which it still uses. SdkFlowsTest loses its private copies, and nothing else in it should change. The tests themselves should still show the same things: a destroyed banner produces no callbacks, and the splash path reaches "receiv" and sends its report.